Our custom Glide request manager, which narrows builder return types to the app's own AppRequestBuilder, refers to Glide through single-letter class and method names such as l, k, e_2, b(Class), f() and a(e). These do not match the class and method names the Glide library actually exposes, so the class cannot be read against Glide's documentation and probably does not compile or override correctly. It should extend and override the real Glide request-manager API by its proper names and keep the same behaviour: typed builders for bitmaps, GIFs, drawables and loads, and every options object stored as AppRequestOptions.

Today AppRequestManager extends a class called l, and its constructor takes an e_2, an h, an m and a Context. It overrides b(Class) to route into asType, and asType builds an AppRequestBuilder from the inherited fields a and b. The f(), e() and d() overrides and the four b(...) load overloads cast super's result to AppRequestBuilder. The a(e) override wraps any non-AppRequestOptions value by building a new AppRequestOptions and calling b(toSet) on it. The Javadoc and comments use the same letters, so they say almost nothing to a reader.

The need is that these names do not line up with Glide's public API. The intent is clear, though: l is RequestManager, k is RequestBuilder, e_2 is Glide, h is Lifecycle, m is RequestManagerTreeNode, and e is RequestOptions. b(Class) is as(Class). f, e and d are asBitmap, asGif and asDrawable. The b overloads taking String, Uri, Integer and Object are load. a(e) is setRequestOptions, and AppRequestOptions.b(e) is apply. The GIF type parameter is GifDrawable in load.resource.gif. I plan to rename in place, keeping each method body's logic unchanged. The code itself hints at another route: leave the letter names and add thin adapters beside them. I reject that, because @Override would stop binding to anything real and the class would only get harder to read.

The subtle part is the invariant the Javadoc already states. The casts in asBitmap, asGif, asDrawable and the load overloads hold only if RequestManager builds its builders through as(Class). Since as(Class) now returns asType(resourceClass), every builder super creates should be an AppRequestBuilder. I need to confirm in the Glide version we build against that asBitmap, asGif and asDrawable go through as(), and that load delegates to asDrawable(). If any path builds a RequestBuilder directly, the cast fails at runtime. Likewise, asType now reads the protected fields glide and context in place of a and b. I still need to check that RequestManager exposes them under those names and visibility.

For setRequestOptions, the guard stays the same: an AppRequestOptions is passed straight to super. Anything else is wrapped as new AppRequestOptions().apply(toSet), so super.setRequestOptions always receives AppRequestOptions. That only works if AppRequestOptions.apply returns AppRequestOptions, or at least mutates and returns the receiver. The options class needs its own renames for that to hold. The load(Integer) overload keeps its @DrawableRes and @RawRes annotations. It must stay distinct from load(Object) so resource IDs resolve to the right overload.

This cannot land alone. AppRequestBuilder has to extend RequestBuilder and take Glide and RequestManager in its constructor, since asType calls it. Its overrides become clone, thumbnail and apply, and its load and listener overrides are removed. AppRequestOptions has to extend RequestOptions with properly named overrides such as placeholder, error, priority, diskCacheStrategy and sizeMultiplier. Call sites that import e_2 or i from the glide packages need to switch to Glide and CircleCrop. Those screens also import other libraries by letter names (io.reactivex.b.b_2, io.reactivex.h_2), which should become Disposable and Observable while I am there. Binding accessors like f() should become getRoot().

A test should pin down four things. First, asBitmap(), asGif(), asDrawable() and each load overload return an AppRequestBuilder without a ClassCastException. Second, as(Class) on the manager yields the same type as asType. Third, passing a plain RequestOptions to setRequestOptions results in an AppRequestOptions that carries the same settings. Fourth, chaining clone, thumbnail and apply on the builder does not recurse endlessly between each override and its named counterpart.